The cloud sync activity calls the support fragment manager, the support action bar and the fragment transaction through short, unclear method names (f0, J, D, y, F, n, p, i) instead of their documented names. That makes the title-bar and fragment setup hard to read or review, and it probably does not build against the AndroidX library the project uses. I want every such call to use the library's real method names, with the screen behaving exactly as it does now. The sibling cloud and tutorial activities have the same problem and should get the same treatment.

Right now the activity does three kinds of library work. Three callbacks look up the fragment in R.id.container with getSupportFragmentManager().f0(...), and they only forward results or progress when that fragment is a CloudSyncFragment. onCreate sets up the action bar with J, D, y and F. On a fresh start, when savedInstanceState is null, it builds a CloudSyncFragment and puts it in the container through n(), p(...) and i(), inside a try/catch that only logs IllegalStateException. None of these names is part of the public FragmentManager, ActionBar or FragmentTransaction API, so the file says nothing to a reader and probably fails to compile.

The fix is to give each call its documented name, and I have to work out which method is meant from the arguments and context. f0 takes a view id and returns a Fragment, so it is findFragmentById. J takes a string, "" or appName, so it is setTitle. D takes 0.0f and 4f, so it is setElevation. y and F always appear together with the same boolean, which is the usual pairing of setDisplayHomeAsUpEnabled and setHomeButtonEnabled. n returns a FragmentTransaction, so it is beginTransaction. The catch block's log text, "onCreate() commitAllowingStateLoss", tells me i is commitAllowingStateLoss and not plain commit.

The letters cannot be swapped in bulk across the project. The confirm activity uses d, h, a and b for the same operations, and there b stands for both add and the commit. CloudServiceAppealActivity already calls beginTransaction and setElevation by name next to the short calls. So I check each file against its own context instead of running a global find-and-replace. For p here I choose replace, not add. That matches the sibling activities that follow the same n/p/i pattern, and replace keeps the current semantics of swapping out whatever is in the container.

Behavior should not change at all. The signed-in path still clears the title and sets elevation 0 first, then shows the app name with elevation 4 only when appName is non-empty, as the existing comment describes. The launchedFromApp and default branches both disable home-as-up and the home button. They are identical, and I leave them that way because merging them is a separate cleanup. The try/catch stays around the commit, so a failure is still only logged and onCreate carries on. Fragment creation stays guarded by savedInstanceState == null, so a recreated activity does not add a second fragment.

The same renaming is needed in CloudConfirmActivity, CloudSyncFragmentActivity, CloudServiceAppealActivity and EcgRecordingTutorialActivity, where W0 becomes popBackStack and z and I become setDisplayOptions and setTitle(int). Other files probably use the same forms and still need a look.

Beyond a clean build, a test should check the following. After a fresh launch the container holds a CloudSyncFragment, and there is still exactly one after recreation. When signed in with a non-empty appName, the action bar shows that title with elevation 4 and the up affordance enabled. When not signed in and webViewMode is off, the up affordance is disabled. completeSyncCloudData and the progress callback reach the fragment only when it is a CloudSyncFragment.